The dual line chart container cannot draw anything. Its show entry point, the helper that draws each layer, and its label renderer hook have no Java body. With no native implementation behind them, the first call fails at runtime instead of drawing.

The container should work as a plain Java chart. Given labels, raw data, an optional smoothed series and an upper bound, it should draw the first points up to that bound. The raw data should be a straight line. When a smoothed series is given, it should be a second, smooth line on top. Both lines must share one value axis so they line up.

Today show, draw and createRenderer are all declared native. A native method with no registered implementation throws UnsatisfiedLinkError when called, so every screen using this container breaks on first use. The sibling single-line container and the base renderer are moving to Java in the same effort. I want this class to follow them, building a LineChartConfig and handing it to the base manager's a(config, lineColor, gridColor, flag) call.

The signatures stay as they are. show first calls the base a() and draws the data layer as a straight line over indices 0 to rawMax. Only if sm is non-null and non-empty does it draw a second, smooth layer over the same range. In draw I rebuild the instance's labels, points and smoothPoints lists and reset minY and maxY. I walk from max(left, 0) up to min(right, labels.size()) and number x positions from zero within the window. A data or sm value is added only while its index is inside that list, so the series can be shorter than labels without throwing.

The key decision is that minY and maxY cover both data and sm, whichever layer is being drawn. If each layer scaled to its own values, the smooth line would be stretched onto a different axis and would not sit over the raw points. The smooth layer gets ChartColors.TEXT_MEDIUM and the raw one ChartColors.PRIMARY, both on ChartColors.DIVIDER, with five axis labels. createRenderer returns a TwoDecimalLineRenderer in place of the base manager's renderer. That class's formatting is worth a quick check.

One edge case still needs a look. When the window is empty, because rawMax is 0 or the labels are empty, minY stays at Float.MAX_VALUE and maxY at -Float.MAX_VALUE. I expect the base path to fall back to data-driven bounds when min is not below max, but I should confirm how a(config, …) passes those values through. A flat series has the same min-equals-max issue.

Tests should pin down several things. Both layers get identical Y bounds drawn from both series. rawMax larger than labels.size() is clipped. A null or empty sm yields exactly one draw. x positions start at zero. A data list shorter than labels does not throw.